When a single contact widget with two buttons is edited and saved with only one button, the home-screen widget still shows the removed second button after it refreshes. The removed slot should end up empty, so the placed widget matches what the editor saved.

The single-widget views probably fill the button slots, such as button1Layout, by adding child views for each configured button id. When a later update has fewer buttons, a slot that now gets no button is probably skipped instead of being cleared. RemoteViews applied over the host's existing view then keep the old child. The editor preview seems to have the same stale-slot behaviour, and a related editor test covers it. The fix is to clear every button slot first, for example with removeAllViews, and then add only the buttons that are configured, instead of touching only the slots that get new content. A missing or null button list also has to work and leave every slot empty, since a tap test places a widget with no buttons chosen.

The test I'm adding places a single_2x2 widget with button ids "1,2" and checks that button1Layout has one child. It then inserts the widget again with only "1", refreshes, and expects zero children. That exercises the real reapply path rather than a fresh inflation.